The demo window's setup code uses vague local names. There is a plain `label` next to an `intLabel`. There is `label2` for the double field. The `MaskFormatter` is called `df`, which reads like a date format and is easily confused with the `formatter` it sits beside. Readers of the demo have trouble seeing which label goes with which editor. The locals should have descriptive names that match the existing `intLabel` style, and the demo's behaviour should stay exactly the same.

Right now the demo builds a `MaskFormatter` for "##-##-####" with '_' as the placeholder and stores it in `df`. A separate `formatter` is then set non-lenient, and both are passed to `EditDate`. The date editor's label is simply `label`. The double editor's label is `label2`, while the integer one already uses the clearer `intLabel`. The trouble is naming only. `df` suggests a DateFormat, yet the object is the input mask, and it sits next to a real date formatter. `label`/`label2` say nothing about which field they describe.

I'll rename `df` to `mask`, `label` to `dateLabel` and `label2` to `doubleLabel`. That follows the pattern `intLabel` sets rather than inventing a new scheme. I'll leave `dateEdit` and `formatter` alone, since they already read clearly enough. Every use has to change with the declaration. For the mask that means the constructor call and `setPlaceholderCharacter` inside the try block, plus the `EditDate` construction. For the labels it means the `panel.add` calls. The order of the `panel.add` calls stays the same, so the layout doesn't move. These are local variables inside the constructor, so nothing outside this method can depend on the names. I should still check that no field is already named `mask`, `dateLabel` or `doubleLabel`, so I don't shadow one by accident. No new test is needed beyond confirming that it compiles and the window still shows the same fields.